The response handler in ProgramsSchedulesFragmentGrid uses local names that say nothing about their contents, such as arrNode1 for the listing node and listt for the parsed page of programs. This makes the paging code harder to follow than it should be. Other grid fragments are getting the same cleanup. The names should describe their contents, and behaviour must stay exactly as it is.

Today the handler reads "total" into totalcount and takes result.listing into arrNode1. If "nextpage" is non-empty it parses it into nextPagePosition. It deserializes the listing through an ObjectMapper and a TypeReference into listt, then appends listt to list. The names arrNode1 and listt don't tell a reader that one is the raw listing node and the other is the page of CategoriesProgramsAndScheObj3 items just fetched. I'll rename them to listing and programs, which match the JSON key and the domain. That is also how the sibling fragments name these locals now: listing in VideosDetailsFragmentGrid and categories in Categoriesvideos.

This is a pure rename inside one method, so I leave the control flow alone. That includes the cast of the readValue result to ArrayList and the NullPointerException path for missing keys. Nothing outside the method can refer to these locals, so no other code changes. No new test is needed beyond confirming that the build compiles and that an existing paging check still shows the list growing by each page's items.